The connectivity state flow in ConnectivityHelper sometimes delivers updates late or out of order, because each change starts its own background job to emit it. Observers should see the latest connectivity model immediately and in order, with nothing left running outside any scope.

Right now the observable delegate's change callback compares oldValue and newValue. When they differ, it builds a fresh CoroutineScope on Dispatchers.IO and launches a job that calls modelFlow.emit(newValue). Every change gets its own unowned coroutine. Two quick network callbacks can therefore race, and the older value may be emitted last, leaving the StateFlow stale. These scopes are also never cancelled. None of that is needed, because modelFlow is a MutableStateFlow and emit on it never suspends.

So I plan to set modelFlow.value = newValue directly inside the delegate. That write is synchronous and thread-safe, and StateFlow already conflates equal values. I could have kept a coroutine with a shared scope, but that would add lifecycle handling for no benefit. Once the change is made, the CoroutineScope, Dispatchers and launch imports are unused. A test should fire several rapid model changes and check that the flow's value is the last one right away, without advancing any dispatcher.